The theme color read from the "colort" preference sits in a variable called defaultColor3 in NotificationActivity and the other activities. The name says nothing about what the value is, so the code is harder to read. The local names should say what they hold, and behavior must stay exactly the same.

In NotificationActivity, the value read from prefs under "colort" (with fallback 0x6a0257) is stored in defaultColor3. It is then turned into a "#"-prefixed uppercase hex string and used for the status bar color on Lollipop and above, and for the toolbar background. The "3" hints at a numbered series of colors, but this is a single theme color, so I'm renaming it themeColor. MainActivity and SearchActivity use the same key, fallback and variable name, so I'm renaming it there too to keep the activities consistent. In MainActivity I'm also taking the chance to fix names like notificatioNCount and frameLayout, and in BookActivity ids and edid.

This is a pure rename. The preference key, the fallback, the SDK check and the parse expression all stay the same. Pulling the repeated color setup into a shared helper would cut duplication, but it would change structure, and I'm keeping it out of this step. Nothing new needs a test. Any existing UI checks that the status bar and toolbar colors match the stored "colort" value should still pass, and a clean compile will confirm that no reference was missed.